The device base data collector no longer matches the SDK's utility helpers. The helpers have been reorganised and renamed: battery, sensor and hardware checks, OS time values, memory, disk, GPU and proxy lookups now live under different classes or method names. The collector still calls the old ones, so it no longer builds. It needs to call the current helpers while reporting exactly the same keys, in the same formats and at the same points (static fields on the first call only, dynamic fields on every refresh). Events sent by the SDK should not change.

The collector fills `infoMap` in two stages. On the first call, while the map is still empty, it records static facts: disk usage, Bluetooth, sensor count, individual sensor flags, Xposed markers, GPU, graphics API, CPU details and OS build and activation times. Every refresh then writes dynamic values: memory, battery level, charging state, temperature, voltage, current, received traffic, FPS, CPU and memory utilisation, extra info, boot time and a proxy flag. Most of these come from `HardwareUtils` and `OsInfoUtils`, plus older method names on `MemoryUtils`, `DiskUtils`, `GpuUtils` and `UrlUtils`. After the helper reorganisation those calls no longer resolve.

The battery and device-feature checks now come from `BatteryDeviceUtils`. The OS timing values come from `TimeUtils`: `getBootTimeMillis` for osst, `getBuildTime` for oslt and `getSystemActivationTime` for osat. I map each key to its counterpart. Level becomes `getBatteryCapacity`, current becomes `getCurrentNow`, magnetic becomes `hasCompass`, face becomes `hasFaceRecognition`, touch becomes `hasFingerprintSensor` and torch becomes `hasCameraFlash`. For the rest, free memory becomes `getAvailableMemory`, app memory becomes `getAppPssMb`, memory usage becomes `getAppMemoryPercent`, and disk becomes `getUsedStorageMb` and `getAvailableStorageMb`. The graphics API becomes `GpuUtils.getGlVersion`. The PSS-based and percent-based names may not measure quite what the old names implied, so the units of ammr and mutlz still need a look before I call them unchanged.

I keep the map keys and the surrounding formatting untouched. That means "%.4f" on capacity divided by 100, "%.2f" for traffic and utilisation, and "1"/"0" for booleans. Backend consumers read the keys, not the helper names. The empty-map guard for the static stage also stays, so static values are still gathered only once and before the dynamic fill. I could add thin forwarding wrappers under the old names instead, but that would keep two names for each helper. Switching the call sites is simpler.

The proxy flag needs the most care. The old test used `isSystemProxySet` and `isNetworkProxySet`; now there are `isProxySet` and `isNetworkConnected`. I keep the branch structure exactly as it is and only swap the calls, so which case gets "2" or "3" follows the same shape. The comment still describes 0 through 3 in terms of system and network proxies, and `isNetworkConnected` reads like a connectivity check rather than a proxy check. Before finalising I need to confirm what that helper returns, because the values reported for "2" and "3" depend on it.

`infoMap` becomes a `HashMap` field, and `getInfo` returns `HashMap`. This is probably because callers elsewhere now take a `HashMap` directly. Those callers need a check. The companion device-info manager is moving to renamed `DeviceUtils2` getters at the same time. `Logger` is still imported from the utils package and keeps its `d`/`w` methods, so logging calls here need no change.

A test should run the collector twice and check several things. The key set should be identical to before. The static keys should be written only once. rtbatt should be formatted to four decimals, and the boolean fields should be "1" or "0". With stubbed proxy and connectivity answers, nwproxy should come out as "0", "2" or "3" for the corresponding inputs. A further check should confirm that extra persists after `extraInfo` is emptied, as the existing comment describes.